The CSJ full-screen video adapter has fallen out of step with the shared bidding-ad base class, the ad callback interface and the event tracker, which were reworked together with the sibling adapters (the full-screen holder, the reward video ad and the splash adapter). It still refers to the old field, method and callback names, so it no longer builds with the rest of the module. Bring it back in line so it compiles and keeps its current behaviour: loading, error reporting, show/click/close/complete/skip callbacks, show and complete tracking, and the JSON result for bidding.

Right now the adapter stores the ad callback through a constructor parameter named adCallback and reads it back by that name inside every interaction handler. It logs with positionId. On a load error it calls refreshAd and then notifyLoadError. On load it calls setMediaExtra with the ad's media extra info, reports show and complete events through AdEventTracker.getTracker, and keys the show event with adContainer.getTrackingId. Its bidding result override is toJsonResult, and getAdJson builds the JSON with parseJsonResult. All of these names belong to the base class, the callback interface or the tracker, and those have moved to a new vocabulary. The sibling classes already use the new names: posId instead of codeId, bidAdMeta instead of bidAdm, notifyLoadFailed, extractJson, getResponse, getPositionCode, createAdNative2, AdEventTracker.getInstance and getKey. This adapter still uses the old ones, which is why it breaks.

I will rename in place and leave the structure alone. The inherited field becomes listener, and I rename the constructor parameter to match so the null checks and calls read the same as the field. I could keep the parameter as adCallback, since it is only passed to super. But every handler body refers to the inherited field, and keeping one name for both avoids confusion. posId replaces positionId in the three log calls. The tracker is reached through getInstance, and the show event is keyed with adContainer.getKey(). The container null check stays, so an absent container still gives the empty string.

The error path needs care. The old code called refreshAd before reporting failure. The counterpart in this reworked base class is stopLoading, and that is the call I will make before notifyLoadFailed, keeping the order and the code-plus-message argument. I am inferring the mapping from the rename rather than from reading the method bodies, so I will check that stopLoading really ends this load attempt and does not start a new one. The reward video ad's error path calls destroy instead, so the equivalence is not obvious. The media extra handling moves from setMediaExtra to saveMapConfig. It probably stores the same data, but I will check what it keeps.

For the close callback, the old interface method close becomes onClosed. I keep both calls in their current order, onClosed then onAdClosed, because listeners may depend on hearing both. onAdShow, onAdClicked, onVideoComplete, onSkippedVideo and onAdLoaded keep their names and stay behind the same null checks. On the result side, toJsonResult becomes an override of getResponse, matching the reward video ad, and getAdJson calls extractJson on the loaded ad. The timing wrappers and the StringDecoder log fragments stay as they are.

Other files still need a look. Any caller of the old names, such as the ad factory that builds this adapter, code that reads the bid result through toJsonResult, and anything that calls AdEventTracker.getTracker or getTrackingId, has to move as well. The holder already uses getInstance and getKey, so I expect the tracker rename is done, but I will grep for leftovers. buildAdSlot in this file probably needs posId and bidAdMeta too, if it still uses the old field names.

A test should pin down the behaviour. A load error should report failure exactly once, with the code and message joined. A successful load should pass the media extra to the base class and fire onAdLoaded. A show should reach the listener and record a show keyed by the container's key, or by an empty string when there is no container. A close should fire onClosed and then onAdClosed. getResponse should return the same JSON that getAdJson produces.